When the home screen opens from a link or notification that asks for a particular tab, the screen first adds the restored tab (or the default showcase tab) and then adds the requested one. Two tab fragments end up side by side. The requested tab should be the only one shown. The restored or default tab should appear only when the incoming intent doesn't pick a tab.

Right now onCreate calls configureNavBar and then selectFragmentToShow(savedInstanceState) straight away. That adds either the tab saved in the state or SHOWCASE. Only after that does it bind the presenter, build mDeepLinks and call handleIntent(getIntent()). The old comment says the intent is handled after the restored tab "so a requested menu item wins over it". In practice, winning means a second showFragment call runs. If that transaction adds a fragment under another tag instead of replacing the first, both are attached. I should check how showFragment hides or replaces existing fragments, but the symptom fits an add alongside the first one.

The reordering an engineer might try, running handleIntent first and selectFragmentToShow afterwards, does not fix this. It only flips which tab ends up on top. So I'll track whether any tab was shown. showFragment sets a boolean field, mFragmentShown, and that field is the single point every path goes through, including paths inside deep-link handlers that the activity doesn't control directly. After handleIntent returns, selectFragmentToShow runs only if nothing was shown yet. The bar is still configured first, because handleIntent needs it.

Edge cases to consider. An intent that completes a login through the presenter but shows no tab still falls back to the restored tab. Later intents, probably delivered through onNewIntent, leave the flag set, which doesn't matter because the fallback runs only in onCreate. A test should start the activity with a tab-selecting intent, with and without saved state, and assert that exactly one tab fragment is attached and that it is the requested one. A plain launch should still show SHOWCASE.